The generated binding classes, such as ProgressIndicatorBinding, call and override base-class members that have single-letter names: w, E, B, q, l, G and A. Anyone reading or debugging the bindings has to guess what each one does. The generated bindings should use descriptive names, the same way in every binding class, so the binding lifecycle is readable. Behaviour must stay exactly the same.

Each binding constructor collects its views through a static call, w(view, count, sViewsWithIds). It casts the slots it needs, calls super, clears the root's tag and calls E(view). It then sets dirtyFlags to 0x1 under the lock and calls B(). The overrides are q, which reports whether dirtyFlags is non-zero, l, which clears the flags, G, which accepts any variable, and A, which ignores field changes. From these bodies the roles are clear: w maps bindings, E sets the root tag, B requests a rebind, q checks for pending bindings, l executes bindings, G sets a variable and A handles field changes. So I rename them mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I also drop the ClassName. qualifier on mapBindings, since the call resolves through inheritance.

This is a rename and nothing more. Slot counts, casts and flag handling stay as they are. The base classes, which include DataBindingBase and ViewRootBinding, must declare the new names. Every binding has to change together, or the @Override annotations break the build. Comments that still say "q" and "l" should probably be updated too. A good check is that the project compiles and that hasPendingBindings returns true after construction and false after executeBindings.